Parts of the show-details registration screen are hard to read because of vague or misleading local names. A registration-fee response is named like a getter. An `AlertDialog` is called a builder. A popup window is named after sorting. Decoded images are just `s`, `s1` and `decodedByte1`, which makes the both-parents case, where images go into crossed-over views, easy to misread. There are also a few one-use temporaries. I want the names to say what they hold, and I want the screen to behave exactly as it does now: same routing, same image slots, same dialogs and downloads.

The fragment works, but several names in it mislead the reader. In the registration-fee callback the parameter is called `getRegistrationFeeBusiness`, so `getRegistrationFeeBusiness.getStatusCode()` and `getRegistrationFeeBusiness.getActive_type()` read like chained getters. In `showPopupSuccess`, `dialogBuilder` holds the result of `create()`, so it is already an `AlertDialog` and not a builder. `changeSortPopUp` is the payment-success popup and has nothing to do with sorting. `folder1` has no second folder next to it.

The worst case is the avatar code. When both parent avatars are present, the mother's image is decoded into `s`/`imageByteArray`/`decodedByte` and put into `imageViewfather`. The father's image is decoded into `s1`/`imageByteArray1`/`decodedByte1` and put into `imageViewmother`. The comment above the block says the first block shows the mother. Generic names with a numeric suffix hide which parent is which, so the crossover looks like a typo. I plan to name each variable after the image it holds: `motherBase64`, `motherImageBytes` and `motherImage` for one, and the father equivalents for the other. The view assignments stay exactly as they are. Naming by content makes it clear that the mother image is placed into `imageViewfather` on purpose. Which view gets which image is outside this cleanup. The single-avatar branches get a clearer `base64` in place of `s`. Each of those branches is its own block, so reusing the name there causes no collision. The both-parents block declares two strings in one scope, so it needs the distinct mother/father prefixes.

I also want to fold away a few one-use temporaries. In `registration()` the `Gson` instance is used once, so `new Gson().toJson(...)` is enough. In `StringToBitMap` the `bitmap` local exists only to be returned. In `saveStudentData` the `SharedPreferenceManager` local is used for a single call. I am leaving the `json` string in `registration()` in place. The request is built from `registrationStudentModel` directly, and whether `json` is used further down needs a look before anyone removes it. The `e.getMessage()` call in the catch block also stays as it is.

I considered pulling the repeated prefix-strip, decode and set-bitmap sequence into a helper, since the same four lines appear seven times. That is more than a rename, though. It would also invite changes to how the `data:image/png;base64` prefix is handled, which the comments describe precisely: only that exact prefix is removed, and a failed decode leaves the view empty without throwing. I prefer a pure rename now, so the change is easy to review as behaviour-neutral.

There are some edge cases to check. Renaming `dialogBuilder` to `dialog` means the anonymous click listener now captures `dialog`. It is still effectively final, so that is fine. I still need to confirm the fragment has no field called `dialog` or `popupWindow` that would be shadowed and confuse a later reader. The callback parameter `feeBusiness` must not clash with a field of that name either. The comparisons stay as they are: status code `!= 1` opens a payment screen, and `equalsIgnoreCase` is used for "both" and "Remita Gateway Testing". The toast still shows `getMessage()`. Nothing outside this file should depend on local names, so I expect no other files to change.

Because behaviour must not move, tests should pin the current observable results. A fee response with status 1 shows only the toast. Any other status routes "both" to `PaymentGateWaySelectionFragment`, "Remita Gateway Testing" to `RemitaPaymentFragment`, and anything else to `RegistrationFeePay`. With both parent avatars, `imageViewfather` gets the mother's bitmap and `imageViewmother` gets the father's. The success popup is non-cancelable, and download dismisses it before creating the SCCA folder.